The document table misbehaves in two ways. Loading documents for a view changes the table's rows and sends table events from the background loader thread instead of the Swing event thread, so the table can repaint or be read mid-load and a stale load can disturb a newer one. When a load fails, nothing is reported, and some rows that were read may never appear. Separately, scrolling to a column lands on the wrong column for anything past the second, and the reported current column is off by one. Loads should update the table safely, and column positions should match the table.

Right now the loader's `run` calls `data.clear()`, adds each document straight into `data` and calls `fireTableRowsInserted` from the loader thread. Events are throttled to at most one per second, and a final event covers the remainder. The generation check `myRun == running` only stops the read loop. Listeners therefore get model events off the event thread, while `getValueAt` on the event thread reads a vector that is still growing. Also, if an exception hits between two throttled events, the catch block just closes the query. Rows already in `data` have not been announced, and no message is given.

I'll keep everything the loader reads in its own local vector. Every change to `data` goes to the event thread through `SwingUtilities.invokeLater`. The clear runs as one such task, and each batch runs as another, through a small `insertRows` helper. The helper copies the `first..last` slice, because the local vector keeps growing after the task is queued. Each task checks the generation again before it touches `data`, so a load that has been replaced cannot clear or fill the newer view. I could guard `data` with a lock instead, but events would still fire on the wrong thread, and Swing wants its models changed on the event thread only. Tasks queued with `invokeLater` run in order, so the clear comes before the inserts. After that, `data` grows in step with the local indices, and the inserted ranges stay correct. This probably holds only if nothing else changes `data` during a load, which still needs a look. `firstRow`, `lastRow` and `myRun` move out of the try block so the catch can use them. There the error gets a stack trace, and any rows past `lastRow` are handed over so they still show. Whether `running` is read reliably across threads is worth checking as well.

The column issue is in the scroll-to-column code and in `colCurrent`. The scroll code bumps any column index above 1 by one before adding up widths, and `colCurrent` returns the anchor index minus one. These look like compensation for a column layout the table no longer has. Both should use the column model's indices directly. The early return when there are no columns stays. Callers of `colCurrent` and of the scroll method may still add their own offset, and they need checking.

The remaining code stays as it is: the once-per-second throttle, the final batch and `closeQueryDocs` in both paths.

For tests, I'd attach a model listener in the viewer test that records any event arriving off the event thread, and assert that list is empty after the two rows load. The mouse press should be dispatched through `invokeAndWait`, as it would be in real use. A new test should build a narrow table and check two things: scrolling to column 4 makes its right edge the visible edge, and scrolling back to column 2 puts that column's left edge at the left of the view.